The deposit payment screen loads its web page over plain http, which is not wanted for a payment flow. It should load over https. Also, when the follow-up server call after payment returns a non-success code, the user sees nothing. The server's message should appear instead.

PayActivity builds its page address in onCreate from the price and order extras, with a fixed name and describe of 租车押金支付, then passes it to WebViewUtils.init. The scheme there is http. The page takes a payment amount and an order code, so it should be fetched over https. Only the scheme changes; the query parameters stay as they are. I should still confirm that the host serves the same route over https, and check whether any other screen builds this address separately.

Later, a Network call is subscribed with an empty success handler. Its error handler calls ToastUtils.noNet. So when the server rejects the request with a non-success code, nothing is shown. Following the pattern used elsewhere, I check Network.isSuccess(o.getCode()) and toast o.getMessage() when it fails. Success stays silent, as it does today. A test should pin three cases: the loaded URL begins with https, a failure code shows the server message, and a success code shows no toast.